The feature-request screens no longer compile against the shared toolbar base fragment. Each subclass overrides its own hooks for the left toolbar button and the extra toolbar buttons, under names the base does not declare. The add-comment screen needs to match the base's hook names so the toolbar keeps working.

AddCommentFragment extends FeatureRequestBaseFragment and overrides createLeftButton() and addToolbarButtons(). The base class is being defined with a single set of abstract hooks, and the other subclasses are moving to them: FeatureDetailsFragment and NewFeatureFragment now override createCloseAction() and addToolbarActions(). The base builds the close button from createCloseAction(), clears toolbarActions, then calls addToolbarActions(). With @Override on methods the base does not declare, this class fails to compile, and the base's abstract methods stay unimplemented. So I rename the two overrides here and leave the bodies alone.

The close action's icon, string and listener do not change. The comment above findToolbarActionView in the view setup names addToolbarButtons, so it needs the new name too. The text action is still found by its string id, so that lookup keeps working. The other hooks (getLayoutId, getTitle, initViews) probably need a check in this class as well. A test should confirm the close button runs its listener and that the post view is found and starts disabled.